The vehicle model search screen's callbacks class does not line up with the interfaces it claims to implement. Its click handler is named onModelClick rather than the listener's onItemClick. Its result callback takes a raw Object, casts it to a custom result type and routes it through a static helper. It should compile against the typed AndroidX result callback and the shared item click listener, so the search screen keeps working with the rest of the insurer search flow.

Right now VehicleModelSearchCallbacks implements a raw ActivityResultCallback and ItemClickListener. Its onActivityResult(Object) casts the result to ActivityResultData and calls the static InsurerQuoteSearchVehicleModelActivity.onVehicleResult(activity, ...). Its click method is onModelClick, but it is marked @Override. ItemClickListener's method is onItemClick; the other insurer search listener overrides onItemClick(view, item, position). So onModelClick does not override anything and the class does not satisfy the interface. I'll rename it to onItemClick and keep the body as it is: cast to FipeVehicleModel, ignore a null model, then prepare and schedule.

For the result side, I'd rather parameterize the callback as ActivityResultCallback<ActivityResult> than keep the Object-plus-cast form. That makes the registration type-checked and removes the custom result class from this path. The result then goes to an instance method, this.activity.onVehicleResult(result). That needs a look: the activity must expose a non-static onVehicleResult taking ActivityResult, and whatever registers this callback must use a contract that yields ActivityResult, probably StartActivityForResult. Any leftover uses of ActivityResultData should be checked too. A test should pin down two things. A click with a null item does nothing. A returned result reaches the activity unchanged.